Some shared Compose components in funkComponents have lowercase function names, such as screenHeader and errorTextBox. This breaks Compose naming conventions and makes them look inconsistent next to components like BackTopAppBar. Screen code should call these components by PascalCase names, and every screen should still render exactly as it does now.

The identification picker's headerLambda imports screenHeader from funkComponents and calls it with the id_check_options headline and subline strings. The same lowercase call appears in the country list, city and street headers. errorTextBox, gradientGlowButton and borderButton follow the same pattern. The component itself is probably being renamed to ScreenHeader, so each call site has to follow. Here that means changing the import and the single call. The arguments and the surrounding lambda stay as they are.

I want a plain rename, not a lowercase wrapper that forwards to the new name. Kotlin has no function aliases, so a wrapper would leave two names for one thing. gradientDivider keeps its lowercase name in this file, and I leave it alone for now. This call passes headline and subline, while the personal-data headers pass title and subtitle. I still need to check those names against the real signature. The main check is that the project compiles. A UI or screenshot check should confirm that this header still shows the same two strings.